The composable that draws the translation/playlist menu reads about fifteen state flows into holders of an unclear local type, ValueHolder7. Neighbouring screens are being moved to Compose's own State type, and some lambdas now cast the values they receive to State. This menu should hold its collected values as plain Compose State objects too, so that its holders match what the rest of the UI passes around and reads. Behaviour must not change: a new value in any of these flows should still make the menu body recompose and show the latest value.

Right now, when the composer is not skipping, the menu body calls DrawingUtils.r once for each of playlistState's flows. These include modeState, itemsState, titleState, loadingState, errorState, progressState, selectedIndexState, flagState, sortState, filterState, pendingState, indexState, visibleState, dirtyState and stateFlow. Each result is stored as a ValueHolder7. The comment explains the purpose: each flow is read through a holder, so a new emission re-runs the body. The holders are then read for their current values further down, where panelOpen starts from isActive and, when active, is narrowed by the panel state.

The reason for the work is consistency with the rest of the Compose code. Other places now hold collected flows as androidx.compose.runtime.State. ComposeContentLambda2 casts five of its arguments to State, DispatchingLambda casts its second argument to State before calling getValue, and several screens call SnapshotStateKt.collectAsState directly. ValueHolder7 is an unclear name for what is really a snapshot State. Keeping it here would leave this file as the odd one out. If the holders still claim that type while the rest of the code hands around and casts to State, the file would probably fail to compile or fail at a cast.

Other files switch straight to collectAsState. Here I plan to keep calling DrawingUtils.r and change only the declared type of the holders to State, adding the import. DrawingUtils.r is also used for playlistState.callbacks.d, and that call returns a ValueSetter, so r is probably overloaded or generic in a way I don't want to disturb in this pass. I also still need to check that the overload taking these flows really returns something assignable to State. If it does not, its declaration has to change along with this file. Rewriting all sixteen calls to collectAsState with explicit context and default arguments would add noise without changing what the body does.

The edge cases are mostly about types. callbackSetter must stay a ValueSetter, because it comes from a different source and is used differently. Any holder from this body that is passed into another lambda must match what that lambda casts to, which is now State. Where values are read back out of the holders, the existing casts on getValue should keep working, because State exposes the same getValue. I also need to check whether other users of DrawingUtils.r or ValueHolder7 elsewhere in the project still expect the old type.

A test should check that the menu still recomposes when any single flow emits, for example toggling visibleState or dirtyState. It should also check that the rendered output reflects the latest value. At minimum, the module should build with no remaining ValueHolder7 references in this body.